The fragment's three entry points, credit card application, cash loan and loan recommendation, no longer line up with the view IDs in its layout, so the bindings don't resolve and the screen can't open those flows. The fragment needs wiring back to the current layout so each tap opens the right screen again.

Right now bindListeners in ExtraServerFragment subscribes to clicks on binding.applyCard, binding.cashLoan and binding.loanCreate. The layout views probably now carry the rl-prefixed names rlCreditCard, rlCashLoan and rlRecommend. The other screens being touched alongside follow the same pattern, with renames like title, ivNotification, tvSearch and viewTitle. That makes it more likely the layouts are the source of truth and the Java has to follow. I only rename the references. Renaming the layout IDs back would conflict with those other screens. Each stream still maps to the same action: rlCreditCard opens openApplyCard, rlCashLoan opens openCashLoan, and rlRecommend opens openLoanCreate.

The lifecycle handling stays as it is. bindUntilEvent(DESTROY_VIEW) and onError are unchanged, because the binding's views go away before the fragment is destroyed. Before relying on this, I still need to check in the layout that the clickable RelativeLayouts are the rows a user actually taps. A quick test should tap each row and assert that the matching screen opens, so a swapped mapping gets caught.